The holder class called RotationHost is used far beyond rotation: it wraps fragment bindings, parent fragments, database helpers and the application. The name misleads anyone reading PackEditFragment and similar code. It should be renamed to say what it is, an owner paired with a value, and every use updated.

RotationHost is a small holder. In PackEditFragment, onViewCreated builds one from the fragment and its FormBindingImpl, then reads `value` through casts to set the lifecycle owner, focus nameInput and wire the toolbar. Other code uses it the same way: EditorFragment, EraserFragment, InputFragment and SearchFragment keep their bindings in it, UriFragment keeps its parent fragment, StickerTask stores a StickerDbHelper in `value`, and the application sets its `host` field. Only RotationGesture ties it to rotation, and even there it just holds a reference. I'm renaming the class to OwnedValue, which fits the owner-plus-value shape. I'm not splitting it into typed holders, because that would change behaviour and the casts at every call site.

This is a pure rename. The constructors (owner and value, or the int pair), the `value` and `host` fields and the casts all stay as they are. Every field type, constructor parameter, local variable and import across the project has to change together, including those in StickerPackAdapter, ViewModelFactoryProvider and DispatchingClickListener. The class file itself probably needs renaming too, and I still need to check any reflection or keep rules that name it. A clean compile is the main check. A quick run of the pack edit screen should confirm nameInput still gets focus and the toolbar navigation still works.